SimpleDialogAnswerHandler passes a simple dialog's yes/no answer back to the fragment that opened the dialog, but it does so through calls named B(true), C() and K. Its doc comment uses the same names. Nobody reading this can tell what it does. It should use the standard target-fragment result calls, so the handler and its documentation can be understood and maintained.

Right now the handler checks dialog.B(true) for null. If it is set, it calls K on it with dialog.C(), a result code and an intent. On a positive answer that is Activity.RESULT_OK with the dialog's getResultIntent(). On a negative answer it is RESULT_CANCELED with a fresh empty Intent. From the shape, B(true) is probably the target fragment, C() the target request code and K the activity-result callback. Other code that passes results back, such as TrackLengthSelectionListener and PostReceiversFragment, already calls onActivityResult on B(true) with C(). So I'm replacing these with getTargetFragment(), getTargetRequestCode() and onActivityResult, which are the same names those places are moving to.

The behaviour must not change. The null guard stays, so nothing happens without a target. The negative path still sends an empty Intent rather than the result intent. The class comment needs the same renaming. A test should pin down three things. With no target fragment set, neither answer does anything. A positive answer delivers the request code, RESULT_OK and the dialog's result intent. A negative answer delivers RESULT_CANCELED with an empty Intent.